The SignalR live-updates receiving behavior no longer fits the code around it. It still depends on the old interfaces package, an id provider and a global lazy helper. It reads category-history, country and tab-state members under names that have since changed. The live events manager cannot construct it, and the push handlers cannot reach the subscription store.

The behavior should:
- build its hub connection from the SignalR base URL;
- subscribe and unsubscribe with the current field names;
- cope with a history change that has no new tab;
- report the hub's connection id;
- pass incoming pushes to the current subscription's update handlers.

Today the behavior takes an `IdProvider` and builds its connection through `createGlobalLazy`. It imports `CountryCodeSource` and `HubConnectionFactory` from `app.models.interfaces` and keeps `subscriptionStore` private. The subscribe call builds its positional arguments from `country.id`, `categoryHistory.key`, `categoryHistory.selectedKey` and `tabState.isStartWithFullEventList`. The unsubscribe call reuses the first four of those. `onHistoryChanged` always expects a non-null new tab. Those names and types no longer match the surrounding code. As a result, `LiveEventsManager` cannot wire the behavior up, and `VisitUpdateHandlersCoroutine` reaches for a `storeHolder` that isn't there.

I'll switch the source of the connection to an `HttpUrl`. The `createHubConnection` extension on `HttpUrl` appends the event hub path and builds the connection, so that URL is all the behavior needs. I'll wrap it in the standard `lazy`, so the connection is still created on first use rather than at construction. I considered keeping a separate provider type, but the extension already says everything about where the hub lives. The two small provider interfaces now come from `app.liveupdates`, next to `SubscriptionStore`.

The argument lists keep their order, but their sources change:
- the country value becomes `licenseKey`;
- the category key comes from `categoryHistory.current`;
- the selected token comes from `categoryHistory.previous`;
- the full-list flag is `startWithFullEventList`.

The events in a subscribe reply are still taken only when the full list was requested. Otherwise nothing is dispatched. `subscriptionStore` becomes internal so that `VisitUpdateHandlersCoroutine` can cast it to `LiveEventsManager` directly. The manager now implements `SubscriptionStore` itself, exposing its current subscription.

`onHistoryChanged` gets a nullable new tab. The old tab is always unsubscribed, and an unsubscribe failure is still only logged. Only a present new tab gets its pending events dispatched. A history change that leaves no active tab therefore tears down cleanly instead of needing a fake tab.

I also need a few members on the behavior:
- `hubConnectionId()` feeds the manager's `HubConnectionFactory` lambda. It reads the lazily built connection, and its id is probably null until the hub has started. Callers already treat the id as nullable.
- `visitUpdateHandlersAsync` dispatches a `VisitUpdateHandlersCoroutine` on the output scope. This gives the adapter's `visit` something to delegate to, with a nullable `EventIdAndCallback` for category-level pushes.
- A private helper hands a subscribe reply's events to the tab's update handler against the current category. It filters to `LiveEventDto` items before mapping, so anything else in the list is dropped.

Elsewhere, `LiveEventsManager` builds the behavior with the new parameters, and its lambda refers back to `liveEventsSource`. That works only because the lambda runs after initialization, and I should confirm nothing calls it earlier. The argument passed as `scope` and the one passed as the URL on the manager side still need a look, since their types must line up. The adapter and coroutine need the nullable event id. Further files in the change also need to agree with the renamed fields.

Tests should pin down:
- the exact positional arguments of subscribe, including `true` as the last one, and the first four of unsubscribe;
- that events are dispatched only when `startWithFullEventList` is set;
- that a null new tab unsubscribes the old one and dispatches nothing;
- that a failed unsubscribe does not stop the new subscription;
- that `toSBKeyString` maps `All` to "0", a sport to its id and a country to its code.